The god-talk list fragments name their adapter field with unrelated numbered names: adapter7 in this failed-talk list, adapter8, adapter2 and adapter5 in its sibling fragments. The numbers carry no meaning and differ between fragments that do the same job, so the code is hard to read and any code that reaches into a fragment's public adapter has to know which number applies. Each of these fragments should expose its GodTalkListAdapter under one shared, descriptive name, with no change in behaviour.

In this fragment the public field adapter7 holds the GodTalkListAdapter created in the view-ready setup with type 1 and passed to bindAdapter. It is read in several places. The long-click handler uses it to get the GodTalk it serializes into the "GodTalkDetailActivity.GOD_TALK" extra. A delayed Handler runnable calls notifyDataSetChanged on it. The list update uses setTalks when pullRefresh is false and addTalks otherwise, calling onDataLoaded when the list is null or empty. The name adapter7, like adapter8, adapter2 and adapter5 in the sibling fragments, is unclear and inconsistent. The problem is only readability; the logic is fine.

I'm renaming the field to godTalkAdapter in this fragment and the same way in the siblings, so all of them share one name. I'm keeping it a public field. Making it private with a getter would be tidier, but the field is public now and outside code may read it directly, so that would change the fragment's interface. A plain rename keeps the risk minimal. Every reference in the class has to switch: the declaration, the long-click lookup, the delayed notify, the construction and bindAdapter call, and both setTalks and addTalks branches. The guard logic, the 100 ms delay, the type argument 1 and the loading flag stay exactly as they are.

Because the field is public, I still need to search the project for any outside use of adapter7 or the other old names, such as a host activity or a test, and update them. Otherwise the build breaks. The compiler will catch any reference I miss, and no new test is needed. The existing list behaviour should simply still work: long-clicking opens the detail screen with the correct talk, and pages load or append as before.